After a password reset, the forget-password page hands the account back to the login screen, which fills in the account and clears the password field. We want it simply to close with its "密码已重置，请重新登录" toast. The login screen should stay as it is, with no special handling for returns from the reset page.

Today `Login` opens `ActivityForgetPwdActivity` with `startActivityForResult` and the request code `FORGET_PWD`. On success the reset page calls `setResult(RESULT_OK)` with an "account" extra, and `onActivityResult` has its own branch for that code: it writes the account into `editUser` and clears `editPass`. Every other `RESULT_OK` makes `Login` finish. I want to drop this handoff. The reset page will just show its toast and call `finish()`. It then needs no `Intent` import, and the class comment should stop promising that it returns the account.

I could just delete the `FORGET_PWD` branch. Even if the reset page were still opened for a result, without `setResult` it would return `RESULT_CANCELED`, which never reaches the generic `finish()`. Still, `Login` can open it with plain `startActivity`, which makes the `FORGET_PWD` constant unused. `onActivityResult` then keeps only its generic `RESULT_OK` check. In the test, the reset flow should assert the toast text, then type the account into `login_user_edit` by hand, and log in with the new password.